The albums page and the "Free up space" page have no way in from the app's own screens. A user can only land on them through internal navigation, which is how the tests reach them now. The library should have a visible "Albums" link that opens the albums page, and the backup screen should end with a "Free up space" link. The tests should open both pages by tapping, the way a person would.

Right now AlbumsTest signs in, takes the NavHostController from the host, asserts it is not null and navigates straight to an AlbumsRoute. The backup tests do the same with AlbumsRoute and FreeUpSpaceRoute. So the tests pass while no button in the UI leads to either page. I plan to put the links where the code suggests they belong. In AlbumsScreen, the branch that is not the albums page (tileState non-null) gets an "Albums" text button that navigates to AlbumsRoute. When tileState is null it keeps showing the offline albums section, so the link won't appear on the albums page itself. The backup screen gets a "Free up space" text button last, navigating to FreeUpSpaceRoute.INSTANCE, and its doc comment should say so.

Then the tests should stop calling navigate directly. In AlbumsTest I'll tap "Library", wait for "Beach trip", tap "Albums", and assert "Albums on this phone" appears before checking both albums are listed. That pins down that the Albums link really opens the albums page and not some other list. The NavHostController and AlbumsRoute imports and assertNotNull then become unused, so they go. The backup tests should follow the same path: pop back to "Library", open Albums, and reach Free up space through the backup intent and its link.